The friends list updater still targets the old ProfileFragment2, which the friends screen no longer uses. Friends now live in FriendsFragment, whose adapter exposes its rows through an `items` property and has no `submitList`. The updater should drive FriendsFragment's list so that row diffs reach the current screen.

FriendListUpdater takes a ProfileFragment2. It looks up the friendsList RecyclerView, casts its adapter to ProfileFragment2.FriendsAdapter, calls submitList with the fragment's friends, and then dispatches the precomputed rowDiff result. Now that the friends UI has moved to FriendsFragment, that safe cast probably fails to match, so the apply block is skipped and the list never updates. The related ProfileErrorHandler, ProfileResultHandler and ProfileImageLoader are moving to FriendsFragment too, so this class has to follow. I'm switching the constructor type and the adapter cast to FriendsFragment.

FriendsFragment.FriendsAdapter takes its data through an `items` property, the same way RowsUpdateListener now sets `adapter.items` on the games adapter. I assign `items` first and then call dispatchUpdatesTo. That order matters. submitList would hand the list to an async differ and also notify the adapter, which would clash with the manual dispatch. Assigning directly means the adapter already holds the new list when it is notified. A null friends value still falls back to an empty list. A test should check that after an update the adapter's items equal the fragment's friends, and that an adapter of another type is simply left alone.